The food-ordering fragments copy `this` into a local `fragment` variable before every callback lambda, then call methods through it. This adds clutter and suggests the lambdas need it, which they do not. The callbacks should call the fragment's own methods directly, with behaviour unchanged.

In `scheduleAlerts` of FoodOrderStatusFragment, each branch declares `FoodOrderStatusFragment fragment = this` and then passes a lambda such as `(context) -> fragment.onContextReady(context)`. Java lambdas capture the enclosing instance. So inside the lambda, `onContextReady`, `onBasketRestored` and `onCategoriesLoaded` already resolve to this fragment. The alias probably dates from anonymous-class callbacks, where `this` meant the inner object. I'll drop the locals and call the methods directly.

There is no edge case. The lambda holds the same reference either way, so lifetime and retention stay the same. The same pattern is in FoodProductFragment, FoodItemFragment, FoodBasketFragment, FoodCheckoutAdditionsFragment and FoodCheckoutPaymentFragment, so I'll clean those in one pass. In OrderingContext, the `(Context)` cast around `MainActivity.getInstance()` and its import look redundant too and can go. A test only needs to confirm each load path still ends up in the right handler.